Toast calls in the category screen, and in several other screens across the app, pass a bare 0 or 1 as the display duration. Readers have to know the platform's constant values to tell a short toast from a long one, and lint flags these calls. The duration arguments should say what they mean, short or long, by using the platform's named duration constants. Every message should keep exactly the duration and text it shows today. The point is readability and a quieter lint report, with no change a user would notice.

In CategoryFragment, every error path in the Volley listeners ends in a BedToast.makeText call with a literal 1 as the duration. Both the success-handler branches and the onErrorResponse branches do this. They choose between R.string.network_unavailable and R.string.server_internal_error based on StaticMethod.checkNetworkState. Some calls pass DoveboxApp.getInstance() as the context and two pass mActivity. The 1 works because it equals Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere in the codebase a comment even has to spell out that 0 is Toast.LENGTH_SHORT, which shows these literals need explaining.

The fix is to replace each literal with the matching named constant. In this file all four pairs use 1, so all become Toast.LENGTH_LONG. The file does not import android.widget.Toast yet, so I need to add that import. I considered adding our own duration constants on BedToast or Toaster. Those wrappers probably accept the same int the platform does, so passing the Toast constants directly keeps one vocabulary and needs no new API. I will not touch the context choice, the isAdded and isFinishing guards, or which string each branch shows.

The same cleanup applies to the sibling files with the same pattern. These are PictureContentListFragment, ShowSettingActivity, SetInputActivity, NiceSubActivity, DashboardcontentFragment, RechargeBedPointFragment and PersonalAvatarUploadCallback, among others. Each needs its own Toast import where one is missing. Each literal maps to its equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mapping by value rather than by taste is the edge case that matters. If I "improve" a duration while renaming, I change behaviour without meaning to. The comment in PersonalAvatarUploadCallback that explains the 0 becomes redundant and should be trimmed to just its remaining remark. Two things still need a look. I should check that the Toaster and BedToast makeText overloads taking a resource id accept the same int duration. I should also check that no other call sites with literals remain after a search.

Since behaviour should not change, a unit test adds little beyond compiling. If anything, a lint run confirming the wrong-constant warnings are gone is the useful check. A quick manual trigger of the offline path, to see the long toast still appears, is a reasonable sanity check.